The flyout's "open more" click handler refers to the app environment through the field name `context2`. That name does not say what the object is. It also suggests a second Android context when the object is really the app environment. The field should have a descriptive name so the code that opens the journey details screen reads clearly and is easier to maintain.

When the flyout's "more" action is clicked, `OpenMoreListener` builds a `JourneyDetailsScreen` from `flyout.context2`, the map controller (non-debug only) and the flyout's station. In debug mode it picks transition 7, or 9 if the "livemap" slot already holds a `JourneyDetailsScreen`, and calls `showScreen`. Otherwise it calls `openScreen` with transition 7. Every one of these calls reaches the app through `context2.getTalnolorApp()`, so the field is used as the app environment. The numbered name hides that. Other code already uses clearer names such as `appEnv`, and the same cleanup is replacing `fragment2` and `request2` elsewhere.

I am renaming the field on the flyout to `environment` and pointing every use here at it. I am not adding a local variable, because the change is purely a rename and no behaviour changes: same constructor arguments, same transitions, same screen slot. The field's declaration and any other readers of it probably live in other files, so I need to check them all and update them together, or the build breaks. A compile of the project is the main check. A test, if one is added, should confirm that both debug and non-debug paths still open the details screen with the same transition numbers.